A cruise flight path does not report the cruise altitude at every point it should. The position at the distance where the path reaches its second waypoint looks wrong, while the first waypoint is fine. Every waypoint position should be exact, because callers place things along the path.

FlightPath.cruise takes a start point, a list of waypoints and a cruise altitude, and at(distance) returns the interpolated position. If I work out the geometry for a start at (0,64,0), waypoints at (50,70,0) and (100,64,0), and altitude 100, the path climbs 36 to reach cruise height. It then covers 50 flat, so distance 86 falls exactly on the vertex over the first waypoint. The test already checks that at(36) gives 100, but nothing pins a later interior vertex. My guess is that the lookup by cumulative length, or the way cruise builds its later points, goes wrong past the first segment, probably at exact segment boundaries.

I mean to fix the segment lookup or cumulative-length bookkeeping inside FlightPath so that any exact vertex distance gives that vertex. I don't want to special-case 86. The existing behaviour has to stay: at() clamps negative distances to the start, clamps past length() to the end, and keeps the constructor checks. The test asserts at(86).y equals 100 within 1e-9, next to the at(36) check.